Several list adapters name their data in misleading ways. The favourite-shows adapter holds a list of shows but calls it a station list, both in the field and in the constructor parameter. Sibling podcast adapters call their show or station lists "address" lists and call a show-name view a station-name view. Anyone reading or changing these adapters has to work out what each list really holds. The names should say what the data is: shows where it holds shows, stations where it holds stations. Nothing the user sees should change.

In FavShowsAdapter the field mstationitem holds a List<Show>, and the constructor takes it as listStation. Every use treats it as shows. onBindViewHolder reads getShow_time_str, getImage_url, getShow_name and getShow_desc from it. getItemCount sizes the rows from it, adding one ad row for every five shows when more follow. The name describes stations, not shows, and no longer fits. The sibling adapters have the same problem: PodcastsShowsListAdapter, PodcastsStationListAdapter and PodcastsStationShowTabAdapter all call their lists listAddress, and two of them bind the show name through a view holder field named tv_station_name.

I am renaming mstationitem to mshowlist and the constructor parameter to listShows. The shows adapters get listShows and the station adapter gets listStations. The show adapters' holder field becomes tv_show_name. It still binds to R.id.tv_fmname, because the layout id is shared and renaming it would spread into resource files for little gain. I am keeping this strictly to names. The odd row arithmetic, the Math.round over integer division and the empty-list branch in getItemCount all stay exactly as they are, so this change cannot alter behaviour. Any cleanup of that logic belongs in a separate change where it can be tested on its own terms.

Since the fields are private or package-private, the callers only pass constructor arguments by position and should be unaffected. I still need to check for any package-level access to listAddress or tv_station_name from outside these classes. A test should confirm that the item counts and the mapping from row position to list index are unchanged. For example, six shows should still give seven rows, and an empty list should give zero. The bound show name and description should also be the same as before.